In the contact list, the switch that labels phone numbers as Home, Mobile or Work checks the raw numbers 1, 2 and 3, backed only by a comment. These magic numbers are hard to read and easy to get wrong. The labelling should use the platform's named phone-type values, with the same behaviour as today.

Right now ContactListActivity works out a label for each phone entry by switching on pe.getType(). Case 1 gives "Home:", 2 gives "Mobile:", 3 gives "Work:", and anything else keeps the default "Other:". The only thing tying those integers to their meaning is a comment. Android already defines these codes in android.provider.Contacts.PhonesColumns as TYPE_HOME, TYPE_MOBILE and TYPE_WORK. Those are compile-time int constants, so I can put them straight into the case labels, delete the comment and import Contacts. I don't want to add my own local constants, because that would only move the magic numbers somewhere else. The case labels only compile if the platform values don't collide, which they don't here.

The behaviour should stay exactly the same, as long as those constants equal 1, 2 and 3. That is worth a quick check against the SDK. Any other type, such as a custom or unknown one, still falls through to "Other:". A test should pin down that each of the three types gets its label and that an unrecognised type gets "Other:". Other files are getting similar cleanup in the same pass, swapping string and request-code literals for named constants, so this change fits with them.